In the news category screens, two things go wrong. A pull-to-refresh crashes if the first page came back empty. If a load-more returns no items, the footer spinner never stops, so the list looks stuck loading. Refresh should never crash, and load-more should always finish, even when the page is empty.

In this fragment the refresh task's onPostExecute calls adapter.notifyDataSetChanged() without a check. The adapter is only installed by NewsTask once a non-empty first page arrives, so after an empty first load it is null and the refresh throws. I guard the call with a null check and still call onRefreshComplete either way, so the pull indicator clears. I don't create an adapter there, because installing it is NewsTask's job.

In the load-more task, onLoadMoreComplete sits inside the branch that runs only when Loadmore_newslist is non-empty. On an empty page the footer never finishes. I move the call after the if/else, just before super.onPostExecute, so it runs on both paths. The listener re-registration stays inside the non-empty branch. The other category fragments have the same load-more pattern and need the same fix, and most of them also have the unguarded refresh call. A test should cover an empty first load followed by a refresh (no crash, refresh completes) and an empty load-more page (onLoadMoreComplete is still called).